After a user logs in with a verification code, the app should show the "mine" (profile) tab when it returns to the main screen, not the default tab. Add this behaviour and cover it in the login test. The test must also not leak state into other tests.

The login test in GetVerifyCodeActivityTest already checks several things after a successful login. It checks that AccountHelper reports a logged-in user with id "u1" and that exactly one OnLoginSuccessEvent was posted. It checks that the mobile number was saved under "pm_mobile" and that the activity finishes with RESULT_OK. What it cannot check yet is that the main screen should open on the mine tab. I plan to drive this with a static flag on MainActivity, isSetMine, which the login flow sets to true. A static flag suits this because the login screen and MainActivity are separate activities, and MainActivity probably reads the flag when it resumes. The other files will need the flag itself, the code that sets it on login success, and the tab-switching logic in MainActivity.

A static flag outlives the activity, and within one test run it outlives each test. If I don't clear it, any later test that starts MainActivity would land on the mine tab. So the @After stopBackend method resets isSetMine to false, next to the existing EventBus unregister and the clearing of the system property. The test should assert isSetMine is true after login, alongside the existing login-event count.